The main screen's banner is meant to advance on its own every six seconds while the screen is showing. Once the main activity is paused, stopped and destroyed, that timer should stop and the banner should not move again. This matters because a rotation that outlives its screen keeps work going and holds on to a finished activity. The main-screen tests should check both behaviours.

Today the test's setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Without a handle on the ActivityController, a test cannot take the screen through pause, stop and destroy, so it cannot check what happens after the screen is gone. The auto-advance itself is probably a Handler or Runnable posted on the main looper. Whether it gets cancelled in a lifecycle callback still needs a look in MainActivity or the banner fragment. If it does not, the activity code needs a matching cancel when the screen goes away, and the test should drive that.

I keep the controller as a field and take main from controller.get(), so every test still gets the same activity. At the end of the banner test, after the page check, I record banner.getCurrentItem() and idle the main looper for seven seconds. That is past one six-second tick, so the item must change. Then I call controller.pause().stop().destroy(), record the item again, and idle for thirteen seconds, which covers two ticks. The item must stay the same. Checking after two ticks catches a timer that misses a single post but re-arms itself. Checking the first tick catches a banner that never moves, which would otherwise let the stop check pass trivially.